The task filter view does not compile. It imports its view-binding class from a bare `databinding` package instead of the app's own binding package, and it hands an extra root layout argument that the holder it builds no longer takes. The build should succeed and the filter should work as before.

Right now TaskFilterView imports TaskFilterView1Binding from the bare `databinding` package. Generated bindings live under the module's namespace, so the class should be imported as com.app.argo.ayianapa.databinding.TaskFilterView1Binding, which matches the R import at com.app.argo.ayianapa.R. The other problem is the constructor call that gathers the status items and texts: inProgressItem, inProgressText, pendingItem, pendingText, and then rootLayout. The type being built now seems to end at the pending text, probably because it was changed elsewhere, so passing rootLayout breaks the build.

I'll fix the import and drop the trailing rootLayout. I won't add the parameter back to the constructor. Whatever needed the root layout probably gets it another way now, but I still need to check where rootLayout is used in this class and make sure no ConstraintSet logic relied on it through that holder. The check here is simply that the module compiles. After that, the filter items should still toggle correctly on screen.